The downloads list code uses opaque names: each video entry is a generic ProgressConfig with fields called label, summary and hint, and constructors take parameters like mDialog and FilePath. Readers can't tell what these hold. Rename them so the code describes a video file's name, path and size.

Right now the "My videos" screen builds its list from ProgressConfig objects. label holds the file name, summary holds the absolute path, and hint holds the human-readable size. RenameConfirmListener updates label and summary in place after a successful rename so the row and later actions see the new name and path. ItemOptionsListener reads summary to find the file to delete. Nothing in those names says they are a file name or a path, which makes the rename and delete flows hard to follow. The constructor parameters mDialog and FilePath also break the usual Java casing.

I'll introduce a small Serializable VideoItem with fileName, filePath and fileSize, each defaulting to an empty string. It replaces ProgressConfig in DownloadsFragment2's list, and every reader and writer gets updated: loadVideos, the adapter, the rename and delete listeners, and probably any intent consumer of the extra. The alternative is reusing ProgressConfig and only adding comments, but that keeps the misleading names. Behaviour must not change, so the rename branch still writes to.getName() and to.getPath() into the entry at position. A test should check that after a rename the list entry's fileName and filePath match the new file.